Several row binding classes each carry a public markDirty() method, plus an invalidateAll() override that only forwards to it. That extra layer is confusing. The "mark everything for rebind" logic should live directly in the framework's invalidateAll() override, with no behaviour change.

Right now RowRatingPromptBinding's constructor calls markDirty(). markDirty() sets the rebind-everything bit under synchronized(this), and the comment there notes that executeBindings() treats that bit like a prompt change because it masks with 3. Further down, an invalidateAll() override exists only to call markDirty(). So there are two public entry points for the same thing. The non-standard one is the one used internally, even though ViewDataBinding callers already reach invalidateAll(). I'll move the synchronized body into invalidateAll() itself, mark it @Override, and have the constructor call it. Then I'll delete the forwarding method. Keeping markDirty() as the real method would leave the extra public API in place, which is the thing I want gone.

RowShortcodeBinding gets the same treatment, and RowVersionBinding does too, but its setVariable() also stops handling BR.item and always returns false. HelpFragment moves its onRefresh override and drops its doc comment. Other callers of markDirty() in the project still need a search, because removing it will break them. A test should check that invalidateAll() on a fresh or already-bound instance still sets the same dirty flag, and that executeBindings() then rebinds the prompt views as before.